"Save to panel" stores a copy of a widget on panel 0, the store of saved widgets, but nothing ever offers those widgets again. The panels that get loaded start from ID 1, so anything saved is unreachable and the menu item does nothing useful. The add-widget list should show the saved widgets after the ordinary widget types. Picking one should place a copy on the active panel. That copy should count against the free version's allowance exactly as copying a selected widget does. Then users can reuse a configured widget on other panels.

Today copySelectedWidget reads getSelectedWidget itself, checks the free-version allowance for the widget's type and places a copy on the active panel. Saving to panel 0 works: the test already sees one button on the panel and one on panel 0. But showAddWidgetList only lists getWidgetTypes, or a kind's subtypes, so the saved widgets never come back. The gap is an entry point, not storage.

The copy logic is what I need for saved widgets too. So rather than write a second placement path, I turn copySelectedWidget into copyWidget(CustomView_base widget). The null check and the allowance loop stay inside it. The MENU_WIDGET_COPY case then calls copyWidget(getSelectedWidget()). That keeps one place where the copy allowance is enforced. To get real widget objects from panel 0, I use loadWidgets into a throwaway RelativeLayout that is never attached to the screen, and then getAllWidgets on that layout. This reuses the existing loading code instead of reading the database rows by hand, and the resulting objects are exactly what copyWidget expects.

In the list, each saved widget gets the description and icon_sample of the type whose type field matches widget.getType(), and its item id is list.size(). Because the saved entries come after all the types, a click at position >= types.size() maps to index position - types.size() in getAllWidgets(saved). That indexing assumes every saved widget's type is found in getWidgetTypes, so each one yields exactly one entry. I think that holds, but it still needs a look. Subtype lists, where kind is non-null, load nothing, and their click path returns before the new branch.

Loading the saved widgets creates live views, and some of them, timers for example, probably start ticking. These views only back the list, so when the dialog is dismissed I call onDestroy on each one. Doing it in an OnDismissListener covers every way out: picking an item, the close button, or back. The copy itself is made inside onItemClick, and onItemClick dismisses the dialog before copyWidget runs. So the copy must come from the saved widget's stored data, not from a view that stays alive. That is worth checking in copyWidget. I also update the saveToPanel comment in CustomView_base so it points at the add-widget list instead of explaining why panel 0 is skipped.

The test extends the existing save-to-panel case in EditModeTest. After saving the button, it opens MENU_ADD_WIDGET and taps the last item in LV_list, which should be the saved button. Then it asserts two things. First, panel.getChildAt(2) is a CustomView_button, so a new view really landed on the active panel. Second, the controller now reports two buttons on panelID, so the copy was stored and not just displayed.